The parent updates tests are brittle. The empty-state primer test breaks whenever the primer's wording or teacher name changes. The pagination test relies on hundreds of small scroll steps from the top to trigger loading the next page, which is slow and flaky. Setup also resets the clock twice. The tests should check the intended behavior in a robust, faster way.

Setup calls `SystemClock.setCurrentTimeMillis` both before and after `hostLikeArt()`, and the second call is redundant, so I'll keep only the first. The primer test waits for `rows(host)` to equal the formatted `parent_update_primer` string with "Teacher Wang". That couples the test to copy text and to how the fixture teacher's name is rendered. What I actually want to assert is that the list holds exactly one item, the primer, so I'll check that the adapter's `itemCount` is 1 and that view type 0 is `R.layout.item_parent_update_primer`. I'll still pass `rows(host)` as the description lambda so a failure message stays readable.

The paging test first asserts 20 update rows and then does 300 scrolls of 10px, each with a 16ms idle, to reach the end and load more. I'll jump close to the end first with `scrollToPosition(adapter.itemCount - 4)`, then do 100 small scrolls so scroll events still fire and the load-more trigger runs. The count should still reach exactly 27 with no duplicate fetch.